The record detail screen does not reliably report failures. Its view model exposes errors as an untyped, nullable value, and the screen force-unwraps whatever it receives, so a null would crash it instead of showing a message. The samples of a record should still appear in start-time order, but the loaded record should not be rearranged in place. Errors should arrive as plain text and be built the same way as on the other patient screens.

Today `errorLiveData` is a `MutableLiveData<Any?>`, and the failure text comes from `ErrorMessages.message`. The other patient view models are moving to `ErrorMessages.getErrorMessage` for the same job, so this caller should use it too. The activity is also being switched to observe `errorLiveData` and call `isNotEmpty()` without `!!`. For that to compile and to rule out a null, the live data has to be `MutableLiveData<String>`.

The load path has a second problem. It fetches the record with `edRepo.loadEd`, builds a sorted copy of `infoLists`, then clears the record's own list and refills it from that copy. This relies on `infoLists` being a mutable list, and it changes the object the repository handed back. I will use `copy(infoLists = loaded.infoLists.sortedBy { it.startTime })`, which leaves the loaded object alone and works even if the list is read-only. This means `EdWithInfo` must be a data class with a non-null `infoLists`, which probably holds but needs a check. The chart loop then reads the sorted copy, so its comments need updating.

When no record is found, `loaded` is null, `infoFlow` gets null, and the chart list stays empty, the same as before. An empty sample list just gives an empty chart. A test should check three things: a record with samples out of order reaches `infoFlow` and the chart sorted by `startTime`, a missing record gives null and no chart entries, and a failing detail fetch posts a non-null string to `errorLiveData`.